MainActivity no longer compiles against the reworked base classes. BaseFragment now takes three type parameters, and BaseFragmentActivity expects the container id for fragment swaps as an overridable property instead of a getter/setter pair. MainActivity still uses the raw fragment type and the old accessor methods. It needs to build again with unchanged behaviour: launching from the splash screen must land on MainActivity, and each bottom-bar tab must show exactly its own fragment and mark its bar item as selected.

Today resolveFragment looks up each tab by tag through supportFragmentManager and casts the result with `as BaseFragment?`. If the lookup finds nothing, it creates HomeFragment, CommunityFragment, FYQFragment or MineFragment. The container id is kept in a private `replaceFragmentID` initialised to R.id.flMain, and it is exposed through overridden getReplaceFragmentID and setReplaceFragmentID. BaseFragment is now generic, as MineFragment's declaration `BaseFragment<MineFragment, MinePresenter, MainActivity>` shows. So the raw cast no longer type-checks, and the old accessor overrides probably no longer match anything in BaseFragmentActivity.

For the casts I use `BaseFragment<*, *, *>?`. The fragments array holds four different concrete tabs, each with its own presenter, so star projections are the only honest element type. Naming MainActivity as the third argument would be an unchecked cast that promises more than the tag lookup knows. The four lookups stay parallel, and the null fallback still guarantees every slot is filled afterwards, which the existing `!!` uses depend on. The array declaration itself probably needs the same star-projected type; I still need to check it. For the container id, I turn the private field into `override var replaceFragmentID` with the same R.id.flMain initial value and drop the two accessor overrides. Callers that used the old methods should probably keep working through the property accessors, but I want to check that.

A test should start from the launcher intent on SplashActivity, wait for the splash to finish, and take the started MainActivity. It should then click the home, shequ, fengyouquan and wode bar items and return to home. After each click, exactly one visible fragment of the expected class should remain, and the bar's indicator child should be selected. Returning to home checks that hiding and showing still work after a full cycle.